The payment definitions fragment, along with many other fragments, still imports `ComponentHolder` and `BaseNornerioFragment` from their old packages. Those classes now live elsewhere, so these files no longer resolve their imports and fail to compile. The fragments need to build again against the current locations.

`PaymentDefinitionsFragment` imports `components.ComponentHolder` and `travel.nornerio.app.activities.BaseNornerioFragment`. The fragment sits in `travel.ticketless.app.activities.vault.definitions`, and its other app imports such as `R` and the binding already use the `travel.ticketless.app` root. So the base fragment probably now lives at `travel.ticketless.app.activities`, and `ComponentHolder` has probably moved to `config`. Only the import lines need to change. The class body and its use of these types stay as they are.

I could add typealiases at the old locations to keep the old names working. That would only hide the move and leave two names for the same classes, so I am updating the imports directly. The same two imports are repeated across many fragments, and those need the same fix. The favourites stop list fragment is the exception. It should import `app.components.ComponentHolder` rather than `config`, so I need to check which `ComponentHolder` each file is meant to use. A clean compile of the module is the real check. I will also grep for any leftover `travel.nornerio` and `components.ComponentHolder` imports.